The imports in this managers file still point at old short package names such as A6, Cb, O5, Xa, hf and tb. Those packages no longer match where the classes now live, so the file won't compile against the reorganised packages. Point these imports at the real packages, so this file matches the rest of the codebase and keeps building.

Several of this file's imports use packages like A6.CasinoConfigurationChangeManager, Cb.BridgeBase, O5.SessionManager2, Xa.AppLocaleManager, hf.AppMaintenanceConfiguration and tb.LocaleConfigurationManager. The related files are moving to the real locations, for example com.pritebex.ballysports.auth.data.repositories.SessionManager. I'll change each of these imports to its new home: configchange, app.bridge, the auth repositories package, domain.managers.localisation, maintenanceconfig and localemanager. For the session class I'll import SessionManager with the alias SessionManager2, as other files here do. That keeps every use of SessionManager2 in this file's body working without renaming it.

Some imports that still look odd stay as they are, such as j5.KycFlowListener and the remaining tb.* entries. The other tb.* classes are likely still in tb, but that needs a check. LocaleConfigurationManager is the only one moving out. Other files rename sessionStateFlow to sessionState. I need to check whether this file's body reads sessionStateFlow too. The real test is that the module compiles and its existing manager tests still pass.